When a Diagnose that has a Feststellungsdatum but no period of validity is converted to a FHIR Condition and read back, the Feststellungsdatum is lost. Diagnoses documented without Gültigkeit dates should keep their Feststellungsdatum through the round trip, so exported and re-read records stay complete.

In FillDiagnose, the validity step reads convertGueltigSeit and convertGueltigBis and always calls condition.setOnset with PeriodWrapper.of(start, end).getPeriod(). Onset is a choice element. When both dates are null, this call probably replaces whatever the Feststellungsdatum step put into onset with an empty Period. Reading the Condition back then finds no Feststellungsdatum. I want to confirm where the Feststellungsdatum is written and in which order, but the unconditional overwrite is the clear cause.

The smallest fix is to set the period only when start or end is non-null. I prefer that to making PeriodWrapper return nothing for two nulls, because other callers may rely on its current output. With at least one validity date present, onset still becomes the period, as it does today. In DiagnoseToFhirTest I build the Diagnose with a Feststellungsdatum and no Gültigkeit dates. The test then checks that convertFeststellungsdatum matches after the round trip, next to the existing Dokumentationsdatum check.